ThemeUtils has many differently named methods that do the same thing: several aliases all resolve a theme attribute to a resource id, and one more duplicates the dimension lookup. Callers pick names at random, which makes the code harder to read and search. I want a single name for each operation, used consistently across the app.

Right now getAttrResId, getAttrResourceId, resolveAttrResId and getThemeAttr (in their theme and no-theme forms) all just forward to getThemeResId. getAttrDimension forwards to getThemeDimension. None of them adds any behaviour, so every alias is pure duplication. I keep the getThemeResId and getThemeDimension names because they are the real implementations, and keeping them lets me delete the wrappers outright rather than keep them around as deprecated. I could mark the aliases @Deprecated and migrate slowly, but the forwarding is trivial, so that only drags the inconsistency out.

Every call site has to switch to the canonical name. That includes BaseWaterfallFragment, RetrieveFilterInnerAdapter, TvRelativeLayout, CommonCustomView, AnchorPosterItem, RetrieveListActivity, the pay dialogs and CommonPlayActivity. Callers that pass null or omit the theme keep the same semantics, because each alias handed the same arguments to getThemeResId. The -1 checks on card_focus and the catch that falls back to 24px stay valid, since the underlying methods don't change. A full build will confirm no references remain, and rendering on a themed build is a quick check that nothing changed.